The small rectangle ad loader calls its Google ad views and request builders through one-letter methods (`a()`, `c()`) whose meaning is unclear. Nearby calls on the Facebook and other views already use `destroy()`. The loader should use the SDK's named calls for releasing views and building requests, so its lifecycle and request code is readable and matches the SDK it builds against.

Today `destroy()` calls `dfpAdView?.a()` and `admobAdView?.a()`, while `facebookAdView` and `valririaView` use `destroy()`. The DFP and AdMob failure listeners release the failed view with `a()` before nulling the reference. Requests come from `AdManagerAdRequest.Builder` and `AdRequest.Builder` through `c()`. From the surrounding code, `a()` is the view release and `c()` is request building. So I map them to `destroy()` and `build()`, the names the Google Mobile Ads API exposes. The medium rectangle loader needs the same treatment, along with its ad size constant and media-link banner callbacks. Other loaders probably need a look for the same pattern.

This is a rename only, with no behaviour change, so I keep the structure exactly as it is. The custom targeting `"position"` is still added before the request is built. In `onAdFailedToLoad`, the view is still destroyed before its reference is set to null, so a later `destroy()` on the loader skips the failed view through the safe call and never releases it twice. A test should pin down three things. Building a DFP request carries the position targeting. A failed load destroys the view once and then moves on to the next tag. Calling `destroy()` after a failure touches only the views still held.